The app-open ad code and its test are written against short, unclear names such as `b.o.r`, `c.f.b.c.a.m`, `a_2.a_3`, and methods called `a`, `b` and `c`. Nobody can tell from reading them which lifecycle hook or ad callback is meant. The code should use the lifecycle and mobile-ads libraries' own class and callback names, so the show, dismiss and load flow reads plainly and the test's intent is obvious. Behaviour must not change: same loading, same showing on start, same four-hour expiry.

Right now `AppOpenManager` implements `h_2`, registers itself through `r.j.g.a(this)`, and holds an `a_2` ad and an `a_2.a_3` load callback. It reacts to a `@q(e_2.a_2.ON_START)` event. `AppOpenAdCallback`, `SplashAdListener` and `SplashInterstitialLoader` extend `m` or `a_2.a_3` and override `a`, `b` and `c`. The test mirrors all of this. Its `HeldAd` fake overrides `b(Activity, m)`, it finds the manager in `r.j.g.observers`, and it fires `callback.c()` and `callback.a()`. Only the comments hint at what each letter means.

I will map each name to its real library counterpart rather than add wrappers or aliases, which would keep the confusion one layer down:
- `c` becomes `onAdShowedFullScreenContent`.
- `a` becomes `onAdDismissedFullScreenContent`.
- `b` taking an error becomes `onAdFailedToShowFullScreenContent`.
- On the load side, `b(Object)` becomes `onAdLoaded` and `a(o)` becomes `onAdFailedToLoad`.
- The ad's `b(Activity, m)` becomes `show`.

Getting these pairs wrong would silently swap behaviour, for example clearing the ad on show instead of on dismiss. The `@Override` annotations help here, because a mismatched name fails to compile.

Every file that touches these types has to move together, since nothing compiles against a mix. That includes `MyCreationAdapter`'s image loading and its dp-to-px helper. The test should keep pinning down the existing flow:
- The manager is registered as a process lifecycle observer.
- It tracks the started activity and has a load callback ready.
- A held ad just under four hours old is shown on restart.
- After "showed", a second restart does not show it again.
- After "dismissed", `appOpenAd` is null and `isShowingAd` is false.
- An ad held just over four hours old is then tried against the expiry.